The settings tests carry their own private helper for waiting on the screen: it runs the main looper in steps, draws the window so the sliding side menu actually moves, and checks a condition. Other test classes carry copies of the same kind of helper, and copies like that drift apart over time. The settings tests should use the suite's one shared way of waiting on a drawn screen, so that a fix to how frames are driven reaches every test at once. What the tests check, and the waits they allow, should not change.

Today the settings tests define a static waitFor(Activity, Callable<Boolean>) that builds a 1280 by 800 ARGB_8888 bitmap and canvas, and then hands AppRun.runUntil a step. Each step idles the main looper for 50 milliseconds, draws the decor view onto the canvas, and checks the condition. The drawing matters. Its comment says the sliding pane only moves on as it is drawn, so openSettings relies on it to see getMultiSlidingPaneLayout().isPanelOpened() become true. The same helper also fills in fixed pauses through AppRun.idleFor(300), idleFor(500) and idleFor(1000) after clicks and a back press.

The trouble is duplication, not behaviour. The my zone tests probably have their own waitFor with the same job, and the settings tests already borrow MyZoneTest.texts, so the two classes are close. Keeping two copies of a frame-driving loop means one could later change its step size, canvas or draw call while the other does not. Then the settings tests would pass or fail for reasons that differ from the rest of the suite. The same cleanup is happening elsewhere: pressOk moves to FacebookTest, media to PlayerTest, assertHomeOf to SignInTest, and CastTest's session setup to LiveTvTest.startAsAnna.

I plan to delete the local helper and call MyZoneTest.waitFor at every site. I could move the helper into AppRun instead, as a neutral home. But the rest of this cleanup keeps each helper on one test class and points the other classes at it, so I am following that pattern. Before relying on MyZoneTest.waitFor I still need to check that it takes an Activity and a Callable<Boolean>, returns boolean for openSettings' assertTrue, and also draws the window while it idles the looper. If it only idled the looper, the side menu would never report itself open and openSettings would fail. If its step or canvas size differs from the 50 ms and 1280 by 800 here, the fixed waits might cover a slightly different amount of clock time. That is probably harmless but worth a look.

Once the helper is gone, several imports are no longer used: Bitmap, Canvas, Looper and java.time.Duration. They should go too. Activity stays imported, because the unchanged imports keep it, so I leave it alone unless the compiler flags it. The Callable import is still needed for the anonymous condition in openSettings. The calls made for their waiting effect, whose return value is ignored, keep working the same way.

The edge case is the one openSettings asserts on. The pane's open state depends on frames being drawn, so that assertion is a built-in check that the shared helper really draws. In the account page test, the back press followed by a wait and the visibility checks also depend on the looper moving forward enough for the fragment pop to settle.

No new test is needed. The existing settings tests should pass unchanged through the shared helper: the side menu opens, the like switch turns on and is stored as ALLOW in the privacy map, the account lists show, back returns to the privacy page, and the about button brings up InfoDialogFragment. Running the whole suite also confirms that the helpers moved in the other classes still compile and behave as before.